Each call to RemoteEjbUtil.getEjb creates a new scoped client context. When the lookup fails, that context is never closed, so repeated failed lookups can leave connection resources behind. A failed lookup should release its context before returning null. A successful lookup should keep working, and its proxy must stay usable.

Today getEjb builds an InitialContext with the scoped-context property set to "true", looks up the ejb: name, and returns the proxy. The context lives only in a final local inside the try. If lookup throws NamingException, the catch prints the stack trace and returns null, and that scoped context is simply dropped, open. Since every call makes a new one, failures pile up. I can't just add a finally that closes the context, because the returned proxy depends on the scoped context. Closing it on success would break callers. So I move the ctx declaration above the try, initialize it to null, and close it only in the catch.

There is an edge case: the constructor itself can throw NamingException, and then ctx is still null, so I guard the close with a null check. A failure inside close is caught and printed so the method still returns null. The method comment should say the context is closed on failure. Tests should check that a failed lookup returns null and closes its context, and that a successful lookup returns a proxy whose context stays open.